The main game class is hard to follow because many names say the opposite of what the code does. The player character is called the camera. The flags for recruits waiting at their base tiles read as "in party". The ending screen is labelled as the intro. The campaign menu flag is called a battle request. The flag that keeps the game loop running is called an exit request. Callers also pass raw state numbers. Please rename these so they match actual behaviour, without changing gameplay or the save format. That way future fixes don't go wrong.

Today QuestGame keeps the player in a field named camera. Hero exposes hasFoodAt, getTileValue and hasFood, but these actually ask the current stage whether the hero stands on a trigger tile, which character stands ahead, and whether a closed chest is ahead. The boolean array inParty is set true by markRecruited. refreshPartyFlags clears an entry when that member sits in party slot 1, and places the character on its recruit tile when the entry is true. So true means "standing at base, not in the party", which is the reverse of the name. The tile table slotSizes holds recruit positions, not sizes. The locals next and evicted in addToParty are both just the member argument.

The state constants are the most dangerous part. STATE_INTRO is 8, and it drives the "fok has successfully toppled…" text and then resetToTitle, so it is really the ending. STATE_INTRO2 is 9 and shows the opening story. battleRequested is set when the menu state is entered and cleared on "back to game", so it tracks an open menu. exitFlag is false after saving and set true by requestExit after a load, and GameController only calls updateState while it is true. It means "running".

My plan is a pure rename, with no behaviour change. Camera becomes hero, inParty becomes atBase, slotSizes becomes recruitTiles, the Hero queries become isOnSpecialTile, getCharacterAhead and hasClosedChestAhead, battleRequested becomes menuOpen with isMenuOpen and openMenu, exitFlag becomes running with isRunning and resume, handleMapKey becomes handleKeyReleased, and drawChoice becomes drawSpeechBox, since it draws the speaker box. State 8 becomes STATE_ENDING and state 9 becomes STATE_INTRO. I am also making the constants protected so GameController, WorldMap, StageMap and Hero can use names instead of 2, 3, 6 and 9.

One alternative is to leave the constants private and add comments. But the magic numbers in the callers are exactly how the meaning got lost. Another alternative is to renumber the states, but that risks breaking any state values that are stored or compared elsewhere, so the numeric values stay 8, 2, 9, 3, 6 and 10.

The trap is the swap. The name STATE_INTRO now means 9 instead of 8, so any caller that used the old name for the ending would silently change meaning. I need to grep every reference and the setState switch, where both cases share the scrollY = 166 setup. In saveGame and loadGame, only field names change. The write order of atBase and recruited per member stays the same, and writing the literal false for padding matches Boolean.FALSE.booleanValue(), so existing records still load. In GameController there is a no-op that checks state 5 on a tick modulus, and I can drop it. WorldMap and StageMap need their game.camera references moved to game.hero. The Hero fields atTarget, hasTarget and hasPickup, and range and threshold, should get names that fit their new meanings too.

For tests, I want to check that a save written before the rename is read back into the same stage, position, direction, party and base flags. New game should still show the opening text and go to playing after the scroll or a key press. Toppling the final boss should still show the ending and return to the title. Recruiting a third member should still send the former slot-1 member back to their recruit tile. Opening and closing the menu and the save flow should still pause and resume updates exactly as before.